After the freezer main screen's activity is recreated (for example after process death or a configuration change), switching tabs can misbehave. The fragment that was already restored for the current tab is not reused, so it can end up added twice or never shown. Restored tabs should be reused and display correctly.

In the tab-switching code of SVFreezerHcMainActivity, curFragment is read straight from the fragments array at curIndex. The existing comment assumes that on restore this slot already holds the fragment recovered by tag, so it can be hidden and then shown in the same transaction. But if the slot is still null at that point, the code goes on as though no fragment exists. It probably creates and adds a new one on top of the one the FragmentManager already restored, which leaves a duplicate or a stale hidden fragment behind.

The fix is to fall back to supportFragmentManager.findFragmentByTag("sv_freezer_$curIndex") when the slot is null, and to store what it finds back into fragments[curIndex] so later switches reuse it. Doing the lookup only when the slot is empty keeps the normal path unchanged. I still need to check that fragments are actually added with that exact tag format. A test should recreate the activity, switch away from the current tab and back, and confirm there is exactly one fragment per tag and that the right one is visible.